The data binding implementation classes look up view IDs through a nested R.ViewIds class. Standard Android resource references put view IDs under R.id. These lookups should use the usual form so the bindings match how IDs are declared elsewhere and resolve against the generated resources.

In this binding class the static initializer fills sViewsWithIds. It maps titleBar, nsv, inputActivationCodeView, viewEmpty and tvGoLight to slots 1 through 5, with slot 0 kept for the root, and each ID is read as R.ViewIds.x. The same pattern appears across many binding impls. At least one of them imports R.ViewIds directly. The standard place for view IDs is R.id, so these references should point there. Whether R.ViewIds still exists anywhere, or whether anything else depends on it, still needs a look.

The fix is only the qualifier. The slot numbers must stay exactly as they are, because they line up with the indices cast in the constructor, and a shifted number would hand back the wrong view. Every other binding impl needs the same switch. Where a file imports R.ViewIds, the import becomes R. A test should inflate each layout and check that every bound field is non-null and of the expected view type.